In ShellTest, two tests wait on a condition and then assert again what that condition already guaranteed: the login test re-checks that the account shows in the status text, and the unpaid-order test fetches the current Form and re-checks its title. The repeats add nothing and clutter the tests. Drop them, and make each wait's label name what is being waited for, so a timeout still says exactly what failed.

In the login test, Midlet.waitUntil already requires session.loggedIn together with session.status.getText() containing the account. The assertTrue that follows re-reads the same text, so it can never fail once the wait returns. The order-form test is similar. The wait requires Midlet.world.loader.state == 0 and Midlet.current() titled "游戏声明". After that, Midlet.waitFor(Form.class) fetches the screen again, and assertEquals compares its title to the same string. The only thing that extra step adds is that the current screen is a Form. The wait does not check that, but the test does not depend on it either, because the next call is Midlet.command("订购").

I'm removing the repeated checks, not the waits. The waits are what make these tests safe against timing. Since the assertions go away, I'm putting their meaning into the wait labels: "logged in, the account in the status" and "order form 游戏声明". A timeout then reports the fact that was missing. The other checks in these tests stay as they are, including assertNotNull on Globals.settings.saveData and the later "pay options" wait. The tests still have to pin down the same outcomes as before: the account appears in the status after login, and the form titled 游戏声明 is reached.